The boolean field in MainActivity that records whether a guessed word is accepted is named `flag`, which says nothing about its meaning. I'd like it renamed to something that clearly expresses "the proposed word is authorised", so the validation code reads on its own.

In MainActivity, once the last letter of a guess is entered (compteurLettre equals nombreLettres - 1), the validation block sets the public field `flag` to true. The comment there says every proposed word counts as authorised. It then tests `!flag` to decide whether to run the "word not authorised" branch, which loops over progression. The name `flag` hides that it carries the authorisation result, so I'm renaming it to `motAutorise` to match the French naming around it (mot, definitionMot).

This is a pure rename. The assignment to true and the check stay the same, so behaviour doesn't change and the "not authorised" branch still can't run. I'm not fixing that here. The field is public, so I need to search the project for any other reference to `flag` before renaming. A test would only need to confirm that validating a full guess behaves as it does now.